Every Robolectric test class that needs the embedded test server repeats the same @BeforeClass and @AfterClass pair that calls AppTeste.iniciaServidor and AppTeste.paraServidor. This is copied boilerplate that is easy to forget in new test classes. Server start and stop should come from one shared place.

Right now ObserverStatusNetworkTest and ten sibling test classes each declare static iniciaServidor and paraServidor methods. These only delegate to the static helpers on AppTeste. The classes already point at AppTeste through @Config(application = AppTeste.AplicacaoDispositivo.class), so AppTeste is the natural home for the lifecycle hooks. I'll have each test class extend AppTeste and drop its local hooks and the now-unused AfterClass/BeforeClass imports. I prefer this to a JUnit ClassRule, because a rule field would still have to be pasted into every class.

The catch is in JUnit's handling of statics. If AppTeste keeps its own static methods named iniciaServidor and paraServidor and a subclass also declares them, the subclass version hides the parent's and JUnit runs only one. That is why the copies have to go everywhere, not just in some classes. AppTeste itself probably needs to carry the annotations on those statics. That needs a check, along with whether an inner static application class still works with the test class inheriting from its outer class. The Ouvinte nested class and the existing @Before methods in other tests are left alone. A test should confirm that the server is up before the first test in a class and torn down after it, with no double start.